NavigationConfig sits in the rubiknavigation package `a`, a name that tells nobody what the package holds. It should live in a descriptively named config package, like other modules' config classes, and every caller that imports it has to follow.

Today this activity imports NavigationConfig from com.lanbevo.lanrelor.rubiknavigation.a. The name `a` is unclear and breaks the convention the project follows elsewhere: rubikencyclopedia keeps EncyclopdiaConfig under `config`, and rubikwaplink keeps AppWapLinkConfig under `config`. So I am moving the class to rubiknavigation.config. The import here is the only thing in this file that changes. The class's simple name stays the same, so call sites in the body need no edits.

The move has to land across the module at once. Otherwise some file still points at the old package and the build breaks. At least two other files import it the same way, and one of them is HospitalNavigationActivity, which I am also tidying in the same pass. I will still search the whole project, including any manifest or reflection references, for remaining mentions of `rubiknavigation.a`. A clean compile is the real check.